When I open a saved search from the home screen, scan something new, and then come back, the saved-searches list shows the old entries twice. With "A" and "B" saved, scanning "C" and returning gives a list where the earlier entries repeat alongside "C" instead of just A, B, C. The more often someone leaves and returns, the longer and more confusing the list gets. Each saved result should appear in the list exactly once, however many times the home screen is left and resumed while new results are saved.

In MainActivity's onCreate, listAllData is cleared once. Then the observer on searchViewModel.readAllData adds every row's search string to listAllData. The ArrayAdapter for the saved-searches dialog is backed by that same list. This is fine for the first emission. Later, the stopped home screen comes back while a scan has saved a new row in between, and readAllData probably delivers the whole table again. The observer then appends the full set on top of what is already there, so the earlier entries appear twice.

Each emission carries the complete current contents, so the observer should rebuild the list rather than append to it. The fix is to clear listAllData at the start of the observer callback. I could dedupe with a set or try to append only new rows, but either one assumes ordering or uniqueness that the data does not promise. Clearing also keeps the adapter simple: its backing list always matches the latest emission, and the existing clear after confirmation still works. The comment above the adapter says the observer "appends", which will no longer be true, so I will reword it. The clear in onCreate can stay. It is redundant now, but it does no harm.

The test needs to reproduce the real sequence. Grant the camera permission, save "A" and "B", start home from the splash screen, and wait until listAllData holds them. Open the saved list and tap the first item to reach ScanActivity showing "A". Pause and stop home, restart the scanner, scan "C", and wait until the history is A, B, C. Go back, finish the screen that follows, then restart and resume home. Wait for readAllData to hold three rows, then reopen the dialog and assert the adapter contains exactly A, B, C, with no duplicates.